On the withdrawal-password screen, failures go unnoticed. A server reply that can't be parsed or a network error while saving the password gives no feedback. A failed verification-code request leaves the button stuck counting down. Tapping the button again during the countdown can start a second countdown. Leaving the screen keeps the countdown running. Users need clear failure messages and a button that behaves correctly.

Right now the save request's ErrorListener is empty, and its JSONException catch only prints the stack trace. So a bad response or a dropped connection is silent, and the user doesn't know whether the password was set. The verification-code flow works like this: when the button animation ends, onAnimationEnd checks the phone number and posts message 1 to the handler, which drives the countdown using `time`. If the code request then fails, its empty error listener leaves the countdown running and `huoqu` unclickable until it runs out. Nothing stops onAnimationEnd from posting message 1 again while a countdown is already pending, which would probably double the tick rate. And the handler keeps ticking after the activity is gone.

I'll keep the fixes local to this activity. In onAnimationEnd, return early if the handler already has message 1. On a code-request error, remove message 1, set `time` back to 60, restore the "获取验证码" label and clickability, then toast. The save path gets toasts in the catch and the error listener. In onDestroy, call removeCallbacksAndMessages(null) before super. Tests should check: a failed code request resets the button and allows a retry, a repeat tap mid-countdown doesn't speed it up, and no ticks arrive after destroy.